The interface that CMS page fragments implement to receive title, subtitle and description text has a vague, numbered name that says nothing about its purpose. Give it a descriptive name so readers of CmsView and the page fragments can tell what the contract is for. Behaviour should stay the same.

The interface in app.cms.page declares setTitle, setSubtitle and setDescription, and its doc comment says it sets the title, subtitle and description text of a CMS page. Its name, CmsPageView2, hides that. CmsView holds a customPageListener of this type and takes one through setCustomPageListener. HiddenSalePageFragment and CustomPageFragment both implement it alongside RetryListener and Reloadable. I am renaming it to CmsPageTitleView because that matches what it does. I am not adding a deprecated alias, because every user of the interface sits inside this module.

This is a pure rename. The methods, their signatures and the implementations stay as they are. In this Java fragment I only change the import and the implements clause. The Kotlin CustomPageFragment and CmsView need the same edit. I still need to search the project for any other references, such as other implementers, casts or code that calls setCustomPageListener. No new tests are needed. A successful compile of both fragments and CmsView is the check, and the existing title-setting behaviour should be unchanged.